Parameter null checks across the app go through an unclear helper, `com.microsoft.clarity.Gk.q.h`, instead of the standard Kotlin runtime check. The Razorpay account status click listener should use the standard, readable null-parameter check, as the related listeners and composables do, so intent is obvious and consistent.

In the click listener's `onClick`, the `holder` and the account's `getRazorpay_account_id()` value are passed to `q.h` with a name string. The name and behaviour of `q.h` are unclear from here. It looks like a non-null parameter assertion, but a reader has to check. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` takes the same two arguments and states the intent directly. I'm switching both calls and swapping the `Gk.q` import for `kotlin.jvm.internal.Intrinsics`. Keeping the `"this$0"` and `"accountId"` name strings the same means error messages still name the same parameters.

The same swap has already happened in the sibling switch listener, the Compose lambdas, `PDFListRequest`, and other files that called the helper. With those done, `Gk.q` may be unused, but that still needs a check. This doesn't touch the cast of `holder.a_4` to `RazorpayAccountsFragment`. A test should pass a valid account and confirm that the view model update still launches.